Every paged list screen (company policy, orders, messages, shop comments, search and others) hard-codes its own page size of 10 in each request. Changing that size means hunting down each copy by hand. I want one shared page-size setting that all these list requests use, so they stay consistent.

Today this fragment's request builds its params with pageNo as the int currentPage and pageSize as the literal string "10". The same literal appears across many screens. Most pass "10", ShopMyOrderListFragment builds it as 10 + "", and some send currentPage rather than pageNo. Nothing ties these together, and comments in several places note that paging logic, such as onLoadMore or the comparison against the server's pageCount, assumes the value 10. I plan to point every call site at one page-size constant in ZLConstants, which the other request code here already uses for message codes. The constant should probably stay a string "10" so what goes over the wire does not change. A bare number would alter the encoding on endpoints that expect a string.

Files that don't yet import ZLConstants need that import, this one included. The paging math and comments elsewhere still assume 10, so they need a look if the shared value ever changes. A test should confirm each list request still sends pageSize=10, and that load-more stops at the right page.